The overlay window type check in the bubble hover menu service compares the SDK version against a bare number, 26. It should use the named Android version constant instead, so that readers see which release brings the overlay type.

When the hover menu window is set up, `type` is chosen by checking `Build.VERSION.SDK_INT >= 26`. It picks `TYPE_APPLICATION_OVERLAY` on newer devices and the deprecated `TYPE_PHONE` on older ones. The logic is correct, but the literal 26 is a magic number. It is not obvious that it means Android O, which is when `TYPE_APPLICATION_OVERLAY` first appears. Lint also tends to prefer the named constant.

I'll replace the literal with `Build.VERSION_CODES.O`, which has the value 26. The comparison and its bound stay exactly the same, so behaviour does not change at any API level. The `@Suppress("DEPRECATION")` annotation still applies because `TYPE_PHONE` is still referenced in the else branch. Nothing else in the layout params needs to change. A test has little to pin down here beyond confirming that the window type on API 26 and above is still the overlay type, and `TYPE_PHONE` below that.